Whenever a reverse-geocode result arrives, the location screen forces the map camera back to zoom 15 on the looked-up point. While picking a spot, that throws away the user's own zoom on every lookup. Only the mode that needs centring should move the camera.

Today the reverse-geocode callback, on a successful result with a formatted address, sets addressText and then always calls aMap.animateCamera with newLatLngZoom on latLonPoint at zoom 15. It then builds the static map URI at zoom 16. Each time the user picks a point and a lookup finishes, the camera snaps to zoom 15. Only a location that has to be shown centred needs that jump. A normal pick should leave the user's zoom alone.

Another screen solves this with a new one-shot flag. This class already has locateMode, so I can gate the animateCamera call on locateMode == 1 and add no new state. I still need to confirm that value 1 really means the centre-the-given-location case. In that mode the camera may move on every lookup, not just the first, so I should check whether repeated lookups happen there. The address text and static map URI are built the same way in both modes. A test should show that in picking mode a geocode result leaves the zoom unchanged, and that with locateMode 1 the camera centres at zoom 15.